The code for stored user settings and for SOAP network results is full of bare numbers. Every read and write of the USER_INFO preferences opens the file with a literal 0 for the mode. The network result handling passes and switches on raw codes like -1 to -4 and 1, and comments have to explain what each one means. A reader cannot tell from the code alone that 0 means a private file or what -3 stands for. The numbers should be replaced with their named meanings. The app's behaviour and stored data must not change.

Today every accessor in POA_UserInfo calls getSharedPreferences with USER_INFO and a literal 0. That covers isLogin, the subscribe-toast getters and setters, phone, id and password, current city, the flight-dynamic timestamp and the Weibo token methods. The class comment even has to say "mode 0 (private)" to explain it. The value is correct, since Context.MODE_PRIVATE is 0 on Android, but nothing at the call sites says so. Someone reading one getter in isolation has to know the platform constant by heart or trust the class comment.

The fix for this file is to pass Context.MODE_PRIVATE wherever 0 appears, and to reword the class comment so it names MODE_PRIVATE instead of "mode 0". Because the constant's value is 0, the same file is opened in the same mode. The commit() calls, the default values ("" and false), the Beijing fallback in getCurrentCity and the blank-id check in isLogin all stay as they are. No stored data moves and no migration is needed.

The code itself suggests two other approaches. One is a private helper that returns the SharedPreferences for USER_INFO. That would remove the repeated getSharedPreferences calls and put the mode in one place. It is a reasonable follow-up, but it reshapes every method, and the goal here is readability of the existing calls without touching their structure. The other is a class-level int constant set to 0. That only moves the magic number rather than naming it, so using the framework's own constant is clearer.

The same cleanup applies to the network path, because these numbers travel together. Handle_SoapData.handleNetwrokData starts its result code at -1, and its comment explains that this equals ERROR_CODE_NETWORK_UNKNOWN. It should start from POCommon.ERROR_CODE_NETWORK_UNKNOWN directly. The comment should then only say that NETWORK_UNKNOWN and unrecognised states leave the code unchanged. In SoapDataHandler_SingleRequest.handleMessage, the switch on msg.what uses case -1, -2, -3, 1 and -4. These become POCommon.ERROR_CODE_NETWORK_UNKNOWN, ERROR_CODE_NETWORK_TIMEOUT, ERROR_CODE_NETWORK_UNREACHABLE, SOAP_DATA_SUCCESS and ERROR_CODE_NETWORK_XML_PARSER_ERROR. The comment listing each number's meaning then becomes redundant and can simply say that success and each network error from POCommon get their own callback.

For the switch, those POCommon fields must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. I need to confirm that. Their values must also match the old literals exactly: -1 unknown, -2 timeout, -3 unreachable, -4 parse error, 1 success. Otherwise a handler would quietly fall to the default generic error. The five values must also stay distinct, or the switch will reject duplicate labels. I should also check whether other senders of these messages still post raw numbers. That would still work but would leave the code inconsistent.

Since none of this is meant to change behaviour, a test should pin exactly that. For the preferences, a round trip is enough. Save login info, read it back through getUserId, getPhoneNum and getPassword, clear it, and confirm isLogin turns false. Also confirm getCurrentCity still falls back to its default when nothing is stored. For the handler, sending each POCommon code as msg.what should hit its matching callback, and an unrelated value should reach the generic error path.